This playlist activity is out of step with the shared audio and cache services that its sibling playlist activities already use. It reaches the service objects through the binder and asks whether a track is ready using names that differ from the other activities. It also still sets up its cache in its own way instead of folding its old per-playlist cache file into the shared audio cache. Bring it in line so it builds against the current service API and its cached data ends up in the shared cache like the other screens.

Right now both ServiceConnection callbacks in this activity get the service through the binder's serviceReference field. The seek bar update and the share-text builder gate on audioService.isPrepared(). When the cache service connects, the activity calls setCacheFile("audio_cache.dat") and then setPlaylistCacheFile("Audio63183_cache.dat"). The sibling activities are moving to serviceRef on ServiceBinder and to a single isTrackLoaded() check, replacing isPrepared() and isLoaded(). Audio63178 and Audio63184 already start the cache service with switchToCache("audio_cache.dat") and then mergeAndDelete on their old per-activity file. This screen is the odd one out, so its old cache file probably never gets merged into the shared one.

The fix is to use the same names and the same call order here. I keep switchToCache before mergeAndDelete, as the siblings do, because the merge has to target the shared file that was just selected. I pass this activity's own file name, "Audio63183_cache.dat", to the merge. I don't want to keep a local adapter that maps the old method names to the new ones, because every caller is moving together. The existing comment still holds: the file handling runs on every connection, before any other cache call. Both isTrackLoaded call sites keep their null checks on audioService. The seek bar still sets its maximum before its progress.

Other files that still use serviceReference, isPrepared, isLoaded, setCacheFile or setPlaylistCacheFile need a search. A test should check three things after the cache service binds: the shared file is active, the old per-playlist file's entries are merged into it, and the old file is gone. It should also check that the seek bar and share text act the same way for both a loaded and an unloaded track.